In PhotoEntry the full picture is cached in the field named `thumbnail` and the small copy in the field named `image`. Anyone using those fields directly gets the wrong picture unless they remember the swap. Each field should hold what its name says.

Right now getImage loads through loader.loadImage but caches the result in `thumbnail`. getThumbnail loads through loader.loadThumb but caches it in `image`. Both getters reload while their field is still null, so they work. The trouble is for code that reads or writes the fields directly, which ImageGallery does. It stays correct only by crossing the names back: it passes e.thumbnail before e.image to saveEntry, and it assigns getImage() into e1.thumbnail when copying. A cleaner fix is to have each getter cache into its own field and keep the loader calls and the lazy retry logic as they are.

Every direct field user has to flip at the same time, or the pictures get swapped. In ImageGallery that means putting e.image before e.thumbnail in saveEntry calls, and assigning e1.image from getImage() when copying. Those calls then pass the same pictures in the same order as before. The copy's null check tests both fields, so it still works. Other users of these fields, including saveTo and whatever reads entries back, probably touch them too and still need a look. A test should check that after getImage the `image` field holds the loadImage result and after getThumbnail `thumbnail` holds the loadThumb result. It should also check that saveEntry receives the full picture and the thumbnail in the same positions as before.